Two readings are wrong. On the RS125 the displayed acceleration is too small: it comes out lower than the speed change per tick really gives. On both the RS125 and the V4, resetting the average speed does not restart the average, so the next reading is still weighed down by distance from before the reset. Both readings should be correct, and both need tests.

In PMP2Settings, variable_filtering_function works out acc2 from the change in filtered speed over a 30 ms tick. The 3.6, 9.81 and speed_gain factors turn km/h per tick into g. It then low-pass filters the result into acc_filter. After that it divides acc_filter again by Math.max(1, speed_gain). That divides by the gain twice, and it does so on every tick, so the filter state keeps shrinking. I'll remove that line. The single division by speed_gain inside acc2 stays. With a steady 0.1 km/h rise per tick, the filter should settle near 0.1 / 0.03 / 3.6 / 9.81 / 1.06, about 0.089 g. I'll pin that down after 300 ticks, with a 0.001 tolerance.

speed_media is the total distance over deltaInitTimeTotal. ResetSpeedMedia clears the time and the average but leaves distanzaTotale alone. So the first tick after a reset divides the old total distance by one tick's time. I'll clear distanzaTotale in both settings classes and add a short doc comment saying the two restart together. I'm not adding a separate reset method. The tests should show that one filtering pass after a reset gives one tick's distance over one tick's time. On the RS125 that is about speed / 1.06. On the V4, after the filtering has run at 100 km/h long enough to build up distance, I stop it, reset, run one pass, and expect about 100.